Callers that send users to the pay center build the "pay_center_flag" extra and launch DDPayCenterActivity through several differently named helpers. These include PayCenterHelper with formatOrders/buildPayFlag/start and PayCenterLauncher in two packages. The same job goes through different entry points, so order formatting and launching can drift apart. The goal is for every payment entry point, including the order list screen, to use one shared helper.

Right now OrderListActivity builds its pay-center intent with PayCenterHelper. If presalePayMap is null or empty, it calls formatOrders on paymentMap. Otherwise it calls formatOrdersWithPresale with both maps. Then it launches through PayCenterHelper.startPayCenter. Other callers reach the same outcome through buildPayFlag, buildPresalePayFlag, start, PayCenterLauncher.fromOrderMap, buildPayCenterFlag and launch. These look like parallel names for the same few operations. I'm converging on a single class in com.dangdang.buy2.paycenter, PayUrlBuilder, that exposes formatOrders, formatOrdersWithPresale, formatPresaleOrders and startPayCenter. Every caller then points at it. I'm picking one consolidated helper rather than keeping PayCenterHelper and adding aliases. Aliases would preserve the duplication this is meant to remove.

In this activity the change is mechanical. The import and the three call sites move over, and the branching on presalePayMap, the extras, the logging and the PAY_CENTER_OTHER suffix trimming stay as they are. The other listeners, CoinMainActivity and OrderListAdapter2 switch too. The old classes probably become dead code that still needs a look before removal. A test should pin down that the flag string produced for a plain order map, and for one with presale entries, matches what the previous helpers produced. It should also check that startPayCenter still launches DDPayCenterActivity with the extras intact.